The order-tracking screen no longer fits the current shared activity and fragment API. The base activity's fragment callbacks, its title hook, its start-for-result helper and the preference setter have been renamed. Several fragments this screen reads from have also changed their property and factory parameter names. Other activities are being moved to the same API, so this one needs updating too. It should build again without any change in behaviour: every fragment still leads to the same next screen, login and onboarding still use the same request codes, and the searched order number is still saved after onboarding.

Today `TrackMyOrderActivity` overrides `getHeaderResId` and three fragment callbacks: `onFragmentOpened`, `onFragmentReplaced` and `onFragmentAttached`. Each callback dispatches on the fragment type. The menu fragment opens a different `TrackMyOrderType` in each callback. The details fragment launches `LoginActivity` for request 106. `OrderActivityFragment` launches `BroadbandSetupGuidesActivity` for `FIXI_ONBOARDING_REQUEST`. `SearchOrderFragment` records the order number before it picks the next fragment. When onboarding returns OK, `onActivityResult` writes that number with `Pref.put` under `MoaPref.Key.FIXI_ONBOARDING`.

The base class now exposes `getTitleResId`, `onFragmentVisible`, `onFragmentAttached`, `onFragmentDetached` and `startActivityForResultWithArgs`, and the preference call is now `Pref.setString`. The sibling activities make the same moves. `DonateActivity` maps its handlers onto `onFragmentVisible`, `onFragmentAttached` and `onFragmentDetached`. `DirectDebitActivity` renames its `onFragmentAttached` override to `onFragmentDetached`. So the fix is to rename this activity's overrides and keep each body where it is. The old opened callback becomes visible, the old replaced callback becomes attached, and the old attached callback becomes detached. Each `else -> super...` has to call the new name of its own callback so that unmatched fragments still reach the base class. I could keep the old names as small forwarding methods, but the base class no longer declares them, so they would never be called. A straight rename is the only approach that keeps dispatch working.

The awkward part is that `onFragmentAttached` exists both before and after, with different meanings. If I rename the replaced handler first, two overrides will briefly share that name. If I miss a spot, the menu fragment's three types get shuffled without any compile error. I'll rename the old attached handler to `onFragmentDetached` first and check the three menu branches afterwards: FETCH in visible, MOBILE in attached, BROADBAND_AND_NBN in detached.

The fragment-side renames come next. `SearchOrderFragment` now exposes `enteredOrderNumber`, and the value stored into `orderNumber` must stay the same because `onActivityResult` persists it. `DeliveryFragment.newInstance` now takes `isFromDeliveryList` where `shouldLaunchTrackOrderWebsite` used to be. I still need to check that passing `true` there means the same thing for a delivery picked from the list. For `OrderActivityFragment.newInstance` I'll pass the order number and selected activity positionally, probably because its parameter names changed. That leaves me relying on parameter order, so I need to confirm that order number comes first. I also need to check whether `Pref.setString` accepts whatever nullability `orderNumber` has.

Tests should cover the routing for each callback. For the menu fragment, each callback should show its own `TrackMyOrderType`. The details and order-activity fragments should start their activities with 106 and `FIXI_ONBOARDING_REQUEST` respectively. `ResultFragment` should trigger back. An unmatched fragment should reach the base implementation. Another test should drive a search, return RESULT_OK for the onboarding request, and check that the preference holds the entered order number. Any other RESULT or request code should leave the preference unchanged.